Running /kill from the server console, or from any sender that is not a player, fails with a cast error before the command does anything, even when another player is named. The same happens across the other commands. Console and other non-player senders should be able to use them wherever no player-only action is needed.

Right now onCommand in commandkill casts sender to Player on its first line. Bukkit also hands commands from the console and other non-player senders to this method, so the cast throws a ClassCastException before the label or permission checks run. That breaks /kill <name> from the console, although naming a target needs nothing player-specific. I'll keep the local as a plain CommandSender, since sendMessage and getName already exist there. The cast then happens only in the no-argument branch, where setHealth(0.0) needs a Player. I'm making the same edit in the sibling executors and the controller's hce handler, which share this pattern. Where the Player import goes unused, it comes out.

One edge stays: the no-argument path still casts, so a console running a bare /kill will still throw there. An instanceof check with a message probably deserves a look. Tests should pin down three things. A console sender running /kill with one name must not throw. A player running /kill with no arguments still dies. Permission checks behave as before.